The storage screen can stay stuck loading forever. It finishes only once one app size entry exists for every counted package. If the reflective size lookup or the stats callback throws for any package, that package never gets an entry, so the check keeps rescheduling and the list never appears. Packages that fail should simply be left out so the screen still completes. Separately, app label lookups across the app should not crash when a label is not a plain String.

The completion runnable in StoragePresenter compares appSizes.size() against pendingCount and only then filters and publishes the list. Otherwise it reschedules itself. Entries arrive from two places that can fail silently. One is the loop that calls getPackageSizeInfo.invoke per package, whose catch only prints the stack trace. The other is PackageSizeObserver.onGetStatsCompleted, whose catch does the same when getApplicationInfo, getPackageInfo or anything later throws. Either way the size stays short of pendingCount and the poll never ends.

I'll decrement pendingCount in both catch blocks so a failed package is no longer awaited. Adding a placeholder entry is the alternative, but it would then need filtering out, and the comment above the check already frames completion as one entry per awaited package. I'll update both comments to match.

pendingCount is changed from the callback path while the poll reads it, so the threading around it probably still needs a look. If every package fails, pendingCount can reach zero, and the check should pass with an empty list.

The label cast is a separate issue. getApplicationLabel returns a CharSequence, so casting it to String can throw ClassCastException for styled labels. In this observer that would land in the catch and drop the package. I'll use toString() here and at the other call sites that cast the same way. A test should make one package's lookup and another's callback throw, then check that the poll still completes with only the successful entries.